SellerChangeMapMembersInjector declares itself as an Lb.b_2 and returns that type from create(). That name is unclear, and the class does not line up with the other members injectors, which are moving to Dagger's MembersInjector. It should present the standard Dagger injector contract, so that the injectors read and compose the same way.

Right now the class implements Lb.b_2, and its static create() hands back an Lb.b_2 built from two hc.a_2 providers, one for trackEventUseCase and one for assistFactory. The sibling injectors are being switched to dagger.MembersInjector. These include ProductGroup, ProductSection, TrackEventMembersInjector, and the fragment variant. Some, such as ProductDetailWebView and ReviewDetail, already use it and are also moving their fields to javax.inject.Provider. Leaving this class on Lb.b_2 would make it the odd one out.

I'll import dagger.MembersInjector and use it both for the implemented interface and for the return type of create(), matching the raw, non-generic form that ProductGroup and ProductSection use. That is the smallest step. I'll keep the hc.a_2 fields and constructor as they are for now, even though other files move to Provider. The injectMembers body probably needs no change, but I should check that its signature still satisfies MembersInjector. Callers that store the result of create() as Lb.b_2 need a look. A test should check that create() returns a MembersInjector that still sets both fields.